Dialogs across the app get their context from several differently named ContextProvider helpers (from, get, contextFrom, contextOf). That makes it unclear which one to use and risks inconsistent dialog styling. Every dialog should obtain its context through one consistent, clearly named entry point.

In this activity, both archiveAccount and logout build a MaterialDialog from ContextProvider.from(this). They lock orientation on show and unlock it on dismiss. Elsewhere the same job is done through get, contextFrom or contextOf, with no obvious difference in meaning. I am moving every dialog call site to one dialog-specific helper, dialogContext. I prefer that to standardising on one of the existing names, because "from" or "get" says nothing about its purpose. A clear name makes it obvious where dialog theming belongs. Whether the old helpers differ in behaviour, or still have non-dialog callers, needs a look before I remove or alias them.

Here only the constructor argument changes. The onShow/onDismiss orientation handling and the rest of each builder stay as they are. The same switch has to happen in the other dialog sites: the keep/discard extension, licenses, bluetooth, password, email, settings, software update and pairing screens. Fragments pass requireActivity() or the fragment itself, so the new helper must accept both kinds of receiver. In BluetoothSettingsActivity, the context handed to pairDevice moves as well. A test should check that the archive and logout dialogs still show with their orientation lock and unlock working.